The generated schema-type interfaces still point at the old compiled type-system name and handles, which no longer match the regenerated schema metadata. As a result, loading UsernameTokenDocument or any sibling type fails at class initialization. All generated interfaces should resolve against the current type system again.

Right now UsernameTokenDocument's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "usernametokenc293doctype". The schema metadata on the classpath is probably now published as "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", with new hash suffixes on every handle. If it is, the lookup fails, interface initialization fails, and every Factory method fails with it. I could try a compatibility alias for the old system name. But the handle suffixes changed as well, so the old strings would still be stale. Pointing every interface at the new system name and its matching handle is the only consistent fix.

This is not a one-file edit. KeysDocument, TokenIssuerDocument, SignerType, PolicyExpression, LifeTimeDocument and the others all need the same swap, each with its own new handle such as "usernametoken5dcbdoctype" or "keys5368doctype". If any interface is missed, it breaks on first use. A test should touch each generated interface's type field and check that it is non-null and resolves to the expected document or type.